The Gson type adapter for the Frozen Mountain video settings holds an integer adapter field that is never initialized. Serializing or deserializing video settings through it can therefore hit a null adapter and fail. The adapter should work for integer fields on its own.

Inside AutoValue_FrozenMountainVideoSettings, the nested GsonTypeAdapter declares intAdapter with no initializer. Nothing in the class assigns it, so it is probably null whenever write or read reaches an integer property, and that would throw a NullPointerException. The fix is to give the field a working TypeAdapter for Integer as soon as the adapter object is created.

One option is to take a Gson instance in a constructor and ask it for the adapter, which is the usual Gson pattern. That would change how callers build GsonTypeAdapter, and I would then have to track down every construction site. Instead I initialize the field inline from a fresh default Gson, using getAdapter for Integer.class, and add the Gson import. Integers need no custom configuration, so a default Gson should give the same behavior a shared one would. The class's constructors and signatures stay the same.

A test should round-trip a VideoSettings object through this adapter. It should check that the integer fields survive both write and read without an exception.